In the cart list, the helper that maps a section header title to its store id and source type code reads misleadingly. Its parameter is called as if it were a source type, but callers pass the header's display title, which is also what the checkbox tag holds. The result array is held in a variable with an opaque two-letter name and is then indexed for store and source. Readers keep confusing the display string with the codes it yields. The names should say what the values actually are. Behaviour must stay exactly the same.

The helper parseSourceType takes a string and compares it against four localized resource strings: tp_re_oversea_product, oversea_buy, domestic_product and tp_domestic_product. It returns a two-element array. The first entry is a store code, "1000" or "2000", and the second is a source code, "1000" or "3000". The comment above it already calls the input a title, and every caller passes the header title. The section binder passes `title` directly. onGroupChecked passes the checkbox tag, and that tag is set to `title` in the binder. Yet the parameter is named sourceType, the local in onGroupChecked is named sourceType, and the result is held in `st` in both places. That clashes with the second array slot, which really is a source type, and with fsp.getSourceType() in the promotion loop.

The fix is a rename and nothing more. I rename the parameter to `title`. In onGroupChecked I rename the local holding the tag to `title`. The array becomes `storeAndSource` in both onGroupChecked and the header binder, including its uses in isGroupSelected, selectGroup and the free-shipping loop. I could have renamed the method itself, or returned a small holder type with named store and source fields. That would read better at the index sites. But it widens the change and adds a type, and the request here is only about names misleading readers. The method name could probably be revisited separately, but I leave it alone now so that any other reference stays valid.

Edge cases stay as they are. An unknown title still leaves both entries null. The binder then calls Integer.parseInt on storeAndSource[0] inside the promotion loop, which would throw for null if any promotions exist. That is existing behaviour that I am not touching in a pure rename, and it deserves a separate look. The TextUtils.equals comparisons, the codes, and the order of the checks all stay the same.

Nothing outside this inner class should need to change, since every renamed identifier is a parameter or a local. I still need to search the file for any other parseSourceType callers or lingering `st` uses so I don't leave a dangling reference. The compiler would catch any I miss.

For tests, the point is that behaviour does not move. Each of the four titles should map to its existing pair: store 1000 with source 3000, 1000 with 1000, 2000 with 1000, and 2000 with 3000. An unrecognized title should give two nulls. Checking a header box should still select the group for the pair its tag maps to. The free-shipping tip should still be chosen by matching both store id and source type.